The dp-to-pixel conversion helper is referenced as DisplayUtil2 in many modules: document browser, viewer menus, highlight layers, scanner, wheel view, dialogs and editor guide. Every call site should use the single, plainly named DisplayUtil from the shared util package, so there is one obvious place to convert dimensions.

At present, CloudDocumentFragment imports cn.norvavio.pdf.share.util.DisplayUtil2 and calls DisplayUtil2.dpToPxInt(context, 6) to pad the path crumb TextView. The same pattern appears in AnimationUtil, ImageLoader, the highlight layers, the context and long-press menus, FilterSelectView, PDFWheelView, ShareLoadingDialog and TextEditorGuideFragment. The numeric "2" suffix gives no hint of how this class differs from any other display helper. I want all of these callers on DisplayUtil, with the same dpToPxInt(Context, int) signature.

This is a straight rename at each call site: swap the import and the qualifier, keep the arguments, so the padding stays 6dp. I still need to check that DisplayUtil in the share util package really offers dpToPxInt with matching rounding. I also need to check whether DisplayUtil2 then has callers left in the files I haven't touched, before I delete or deprecate it. A compile of all modules is the main test. A check that a 6dp padding converts to the same pixel count as before would pin down that behaviour did not change.